The same global settings/usage-counter object on GlobalState is reached under several different names across the codebase: usageCounter in the dictionary tab code, recorder in the theme detail screen, statistics and usageStats elsewhere. Related globals are split the same way, such as notiCounts versus pendingCounts for the notice badge counters. This makes it hard to see that every click-count and flag write lands in one store, and it invites mistakes when code is moved between screens. Callers should refer to one consistently named settings object and one notice-count array everywhere.

In the dictionary tab callback, selecting a tab records a click count on GlobalState.usageCounter with a different short code per tab: 600, 612, 610 and 602. Tab 0 also writes data keys 2151 and 2162 and clears notiCounts[2]. Refreshing the hot-word list records 206. Other screens do the same kind of bookkeeping through GlobalState.recorder, GlobalState.statistics or GlobalState.usageStats. The calls are the same everywhere: addCount, setData, setFlag and addShort. So these names probably all mean one settings store, and calling it by several names is the whole problem.

I'm settling on a single field, GlobalState.settings, and a single noticeCounts array, rather than keeping the old names as aliases. Aliases would leave two ways to spell the same thing and would not stop the drift. This means every call site has to change together: the tab callback, the click listeners for more, cell-manager, uninstall and cell-more, the delete result handler, the theme detail layout, the dictionary list view and the candidate view. GlobalState itself needs the field renamed, and any remaining references to the old names still need a look, or the build breaks. The candidate view also touches other globals, such as inputDevice, funcIcons, popupManager, firstCandidate and prefFlags. Those should be renamed in the same pass so GlobalState is consistent.

I keep behaviour identical. The null guards stay exactly where they were, and the unguarded calls in tab 0 and the refresh path stay unguarded, with the existing comment saying why. The counter codes and data keys are unchanged. A test should select each tab and check that the same codes, 600, 612, 610 and 602, reach the settings object. It should also check that selecting tab 0 sets keys 2151 and 2162 to 0 and clears noticeCounts[2].